The UI tests each carry their own copies of the same window helpers: finding a showing window of a given type, waiting until one shows, locating the open file chooser, and polling until a condition holds. The copies have drifted apart. Some poll and throw, some return null at once, and they pick different windows when several show. The ClientesTest class has the most duplication. Each test class should use one shared, consistent set of helpers from the common test support class, so that waiting and window lookup behave the same everywhere and are fixed in one place.

ClientesTest defines five private helpers of its own. `chooser()` scans `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`. It retries 100 times with a 100 ms sleep and then throws "no file chooser showed". `showing(type)` polls the same way and throws "no X showed". `shown(type)` returns the first showing window of the type. `waitFor` polls a `BooleanSupplier`, flushes the EDT and asserts true. `edt` wraps `SwingUtilities.invokeAndWait`. AyudaTest, AlbaranesCapTest, ExportarImportarTest and InformeOcupacionTest each have their own variants, and `ScratchProgram.dialog()` is one more hand-rolled loop just for `JDialogMensaje`. ScratchProgram already provides `await` and `edt`, so most of this is duplication.

The cost is that the copies disagree. ExportarImportarTest's `chooser()` returns null immediately, while ClientesTest's polls and throws. The `shown` in ClientesTest and AlbaranesCapTest returns the first matching window, while `dialog()` keeps the last. A change to timeouts or to which window gets picked has to be made in several places, and it is easy to miss one. I want a single definition in ScratchProgram. `shown(type)` will be generic, return the last showing window of that type or null, and carry a doc comment that says so. `showing(type)` will `await` until `shown` is non-null and then return it. `chooser()` will return the chooser of a showing dialog or null. `dialog()` goes away, and `answer` and AlbaranesTest will use `showing(JDialogMensaje.class)`.

I am making `chooser()` non-blocking rather than keeping ClientesTest's polling version. ExportarImportarTest already relies on the null-returning form, and a lookup that can return null composes with `await`. In ClientesTest the pen loop then becomes `await(() -> chooser() != null)` followed by `chooser()`. The wait is explicit at the call site and the timeout policy lives only in `await`. In the same way, every `waitFor` becomes `await`, and `edt`, `showing` and `shown` come in as static imports. I still need to check that `await` gives at least the same tolerance as the old 100 × 100 ms loop. The old `waitFor` also flushed the EDT before asserting, so I should check what `await` does there for the text-field checks that follow `later(...)`.

Startup in ClientesTest currently disposes the welcome dialog through `showing(JDialogMsgBienvenida.class)` and swallows the `AssertionError` when it never appears. That means every run where the note is absent pays the full polling timeout. I plan to call `ScratchProgram.settle()` there instead. I need to confirm that it deals with an optional `JDialogMsgBienvenida` the way the catch did, because otherwise the welcome note could stay open over the tests.

There are edge cases to keep in mind. When several windows of one type show, the choice moves from first to last. That matches the old `dialog()` and InformeOcupacionTest, but the ClientesTest `shown(type) == null` check after a double-click does not care which window it finds. Because `shown` is now typed, the casts in AlbaranesCapTest go away. In ExportarImportarTest, the loop that answered once per showing `JDialogMensaje` becomes a single `if (shown(...) != null)` check. It probably showed at most one anyway, but the behavior changes if two show. AyudaTest's `isShowing` check becomes `assertNull(shown(...))`, and its imports are adjusted to match.

Nothing in the product changes, so the main proof is that every affected test class still passes unchanged in intent. That covers the signature picker in ClientesTest, the search that must fill "ZETA SL", the welcome note being absent after restart in AyudaTest, and the occupancy reports in both report tests. I will also check for leftover unused imports such as `Window`, `BooleanSupplier`, `assertFalse` and `assertTrue` so the tests compile cleanly.